The home screen widget fails to show an application when the Market returns no icon for it, for example an application a friend has that the Market has since withdrawn. The widget should still display the application's title, with the placeholder icon. Today the missing icon breaks the whole widget update instead of leaving it blank.

The widget provider asks the Android Market protocol service for icons by application id. It then decodes whatever the returned map holds for the current applicationId. If that entry is missing, the get returns null and reading its length throws a NullPointerException. Only MarketException is caught, so the update fails and the title never reaches the widget. The fix I want is to decode and set the bitmap only when the map has bytes for that id, and otherwise leave the placeholder. Catching the NullPointerException more broadly would also hide unrelated bugs, so I prefer the explicit null check.

While in this code I also want to guard the setEnabled calls on the previous and next buttons with a FROYO version check. I want the application click PendingIntent to use appWidgetId as its request code, since these intents differ only by their extras. The test should pin the reported case. It signs up an account and makes the services remember a Market ApplicationResult for a withdrawn package whose icon is null. It then friends that package and asserts the widget title reads "Withdrawn Notes". That needs an import of ApplicationResult. Whether the Market stub really returns a map without this id probably still needs a look.